Across the RMI converter code, ErrorException is thrown with bare numeric codes such as -35, -20005, -21 and -10007. Nothing tells a reader what these numbers mean, and nothing keeps them in step with the project's central error-code definitions. The throw sites in ConverterManagement and the related converters should use the shared named error codes, so that they are readable and stay consistent.

In ConverterManagement, three places throw ErrorException(-35, ...) when getConverter returns null. One of them reads an object of an unsupported type and two write it. The messages are "Unsupport clasz type" and "Unsupport class type". The -35 is a magic number. The project already has ErrorMessage in com.siemens.ct.its.util.error, which probably holds the canonical codes. I mean to replace the literal with ErrorMessage.ERROR_UNSUPPORT_CMD and add the import. Before I do, I need to confirm that this constant really equals -35, so the code callers and clients see does not change. I keep the message text, including its typos, exactly as it is, because something may match on those strings.

This is meant to be a consistent sweep, so the same substitution goes into the sibling converters: BeanConverter, AbstractSimpleTypeConveter and XCAbstractSimpleObject for -35. The context and cvt2 management code use -20005, which maps to ERROR_INVAILD_MESSAGE. XCHelper uses -21, which maps to ERROR_INVAILD_PARAM. The exec client uses -10007, which maps to ERROR_SOCKET_RECV. Each of those mappings also needs a value check. A test should pin this down: asking ConverterManagement to read or write an unregistered class should raise an ErrorException whose code equals both ErrorMessage.ERROR_UNSUPPORT_CMD and -35.